Deleting a collateral, for instance a modeled one that a modeling handler removes, fails or leaves dangling rows, because relation change items in a modeling still point at it through COLLATERAL_RELATION_ID. When a collateral goes away, those change items should go with it.

Today RelationChangeItem has a lazy @ManyToOne to Collateral on the COLLATERAL_RELATION_ID join column, and that link has no delete behaviour. When a collateral row is deleted, the foreign key from the change item blocks the delete, or the rows are left orphaned. The same problem sits in the sibling entities CollateralChangeItem, ModelingCollateralRelation and AllocationResult. AllocationResult also hangs off the modeling entity, together with AllocationRun and ModelingSnapshots, so they all get the same treatment. I am using Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) so the database's foreign key does the deleting. The alternative is a JPA cascade or an inverse collection on Collateral. That would mean loading and removing every child in Java and adding mappings to Collateral that nothing else needs.

@OnDelete only changes the DDL, so the existing constraint on COLLATERAL_RELATION_ID probably needs a migration to add ON DELETE CASCADE. I still need to check how the schema is managed. Hibernate also won't evict cascaded rows from the session, so a handler that deletes a collateral shouldn't keep using its change items afterwards. A test should delete a collateral that is referenced by a RelationChangeItem and then assert that the delete succeeds and the item row is gone.